HttpConnect has small bits of redundant code in its response handling. A header value is set to an empty string and then immediately overwritten, and the debug log lines cast a value that is already known to be a String. Tidy these without changing behaviour, so the code reads more clearly.

When the response code is 200 or 201, the header loop declares `value` as an empty string and then assigns `headers.get(key).toString()` on the next line. The first assignment is dead, so I can declare and initialise in one statement. The bracket-stripping substring that follows stays as it is. In both places where the response is read, the `(String) responseData` cast sits inside an `instanceof String` check. It is then concatenated into the log message. String concatenation already calls toString on the object, and for a String that returns the same text, so the cast adds nothing.

This is purely a readability cleanup. No control flow, exception handling, or logged text changes, and nothing outside this file is touched. A pattern-matching instanceof would be an alternative, but it depends on the language level, so plain concatenation is the smaller step. There is no new behaviour to test. The existing response-handling tests are probably enough, and they should still show the same header values and the same log output.